The boarding map screen's shared composable lambdas pull Text, Dp, Image, RowScope, Spacer, painterResource and stringResource from a different set of packages than the one its other imports, such as o0.D_2, come from. They should all come from the same set, so the lambdas line up with the types the screen uses elsewhere and build cleanly.

BoardingMapComposables imports D_2 from o0, but Text, Dp, Image, RowScope, Spacer, painterResource and stringResource come from the androidx packages. Two parallel families of UI types probably means a lambda typed with one RowScope won't fit where the other is expected. That is the kind of mismatch I'd expect at the call sites or in the receiver types. I'm not converting D_2 to an androidx type, because what D_2 is remains unclear. The smaller, lower-risk fix is to move these seven imports onto the C0, S1, k0, o0 and x1 packages, of which the feed keyword, place history and service failure files also use C0, o0 and x1. Other files, like the bus stop and pin dialog ones, go the other way. Each file has to match whatever its own neighbours use.

The width, Composable and Modifier imports keep their androidx paths. That needs a look, to make sure width still accepts an S1.Dp. I also need to confirm that k0.Image, x1.painterResource and x1.stringResource accept the DrawableIds and StringIds values this object passes. The key thing to pin down is that the module compiles and that each boarding map lambda still renders its image, text and spacing.